The tab strip is linked to the ViewPager2 pages through a project-local class, `tabs.ModelLoaderFactory`, whose name says nothing of its job. That confuses readers. The tab wiring in MainViewFragment and AdsListActivity should use the Material Components tab/pager mediator directly, with tab titles and pages unchanged.

Today ErrorCallback implements `ModelLoaderFactory.TabConfigurationStrategy`, and its kind 8 titles MainViewFragment's tabs. MainViewFragment builds a `ModelLoaderFactory` from the tab layout, the view pager and `new ErrorCallback(this, 8)`, then calls `attach()`. AdsListActivity does the same with a lambda that sets each tab's text from `categories`. From how it is used, this class is probably just a copy of Material's `TabLayoutMediator` under a misleading name in a `tabs` package. Material's `TabLayout` is already imported. So I replace every use with `com.google.android.material.tabs.TabLayoutMediator` and its `TabConfigurationStrategy` rather than renaming the local class. That leaves one less component to keep up.

The constructor arguments and the `attach()` calls stay as they are. ErrorCallback's other kinds (1, 2, 7) go through `ValueCallback` and are not touched by this. I still need to check that the local strategy's method has the same signature as Material's, `(TabLayout.Tab, int)`, so that ErrorCallback's override still compiles. I also need to search for other users of `tabs.ModelLoaderFactory` before deleting it. A test should confirm that the main screen and the ads list both still show their tab titles in page order.